The cash-desk receipt item sheet needs its submit and secondary buttons to work the same way as the other receipt item sheets. Today the shared click listener for the invoice input form only works with the older invoice input dialog, so the cash-desk sheet cannot reuse it. Its buttons should pass the typed text and amount to the sheet's callbacks, with a confirm flag on submit, and then close the sheet. The amount should still count as zero when the field is empty or cannot be read.

`SubmitClickListener` keeps an `InvoiceInputBinding` and an `InvoiceInputDialog`, and switches on `which`. In case 0 it works out `amount`, which defaults to 0L whenever the field is empty or does not parse. It then calls `onSubmit.handle(Boolean.TRUE, text of binding.c, amount)` and dismisses the dialog. A later branch calls `onCancel.handleAmount(text, amount)` and also dismisses. The cash-desk sheet, `CashDeskDetailSheet`, holds its callbacks as plain function objects called through `invoke`. The person receipt action handlers in the project follow the same style: they take an `invoke` with the flag, the info and the price, and act only on an explicit TRUE. So the listener has to hold the sheet type and call `invoke` on both callbacks.

I could add an adapter or a common interface so the listener serves both dialog types. But the listener only needs `onSubmit`, `onCancel` and `dismiss`, so retyping the field and constructor keeps it small. The parsing, the TRUE flag and the dismiss after each callback stay as they are. Every place that builds this listener has to pass the sheet, and that still needs a look, along with the sheet's callback types, which must take the same argument order. A test should check three things. Case 0 passes TRUE, the binding's text and the parsed amount, then dismisses. An empty or unparseable field gives 0. The cancel branch passes the text and amount through `onCancel`.